The Box-building code in this screen's content lambda, like several other composables, writes the node's measure policy, composition locals, composite key hash and modifier through helpers whose names (z2.q_2.J, x, F) say nothing about what they do. The measure policy variable is also typed with an unclear name (l4.u0_2). Anyone reading or debugging the node setup has to guess the meaning from the arguments. Please give these calls and types readable, descriptive names across the affected files, without changing how the Box node is created, updated or recomposed.

Right now, in both Box-emitting blocks of ScreenContentLambda, the code holds a measure policy, and in the first block it comes from BoxKt.maybeCachedBoxMeasurePolicy and is stored in a variable typed l4.u0_2. It folds the composite key into an int hash, starts or reuses a node, and then makes five calls on z2.q_2. J is called with (value, setter, composer) for the measure policy, the resolved composition locals and the modifier. x is called with (composer, hash, setter) for the composite key hash. F is called with (setter, composer) for ApplyOnDeactivatedNodeAssertion. What each call does is clear only from the ComposeUiNode.Companion getter passed to it. The names themselves carry no meaning.

The need is readability. The same five-call sequence shows up in StatusBarComposable, ComposeLambdaDispatcher and probably other composables. Every reader has to work out again that J means "write this value to the node if it changed" and F means "run this once on the node". The variable type has the same problem. maybeCachedBoxMeasurePolicy returns a Compose MeasurePolicy, and ProductDetailContentLambda already declares its rowPolicy as androidx.compose.ui.layout.MeasurePolicy. Using that type here is more accurate and matches the rest of the code.

I will route these calls through a small shared utility with descriptive method names: set for the value writes, setCompositeKeyHash for the hash, and init for the deactivation assertion. I considered inlining the underlying Updater-style logic at each call site. That would spread the changed-check logic across many files and make these long blocks even longer. A single helper keeps each call site to one line and keeps the behaviour in one place. I will keep each helper's parameter order identical to the call it replaces: set takes (value, setter, composer), setCompositeKeyHash takes (composer, hash, setter), and init takes (setter, composer). That way the edit is a straight rename at each site, and I have no chance to swap arguments by mistake.

The cases to watch are these. The order of the five calls must stay the same: measure policy, locals, key hash, deactivation assertion, then modifier. The node must receive them in that order before its children are composed. The hash argument is the folded int, not the raw long key, and that must not change. The init helper has to keep the original semantics, which are probably to apply only when the node is first inserted rather than on every recomposition. I still need to check that z2.q_2.F really behaves that way before I name it init. Likewise, I need to confirm that x does more than a plain set for the hash, since otherwise a separate name would not be justified.

Beyond this file, the same replacement goes into StatusBarComposable and ComposeLambdaDispatcher. ComposeLambdaDispatcher also has an unclear n4.i_2.L0.getClass() that should read as ComposeUiNode.Companion. ProductDetailContentLambda has similar unclear modifier and arrangement helpers that get readable equivalents in the same pass. Any other file that still calls z2.q_2 with these setters needs a search and the same treatment. After that, I need to check whether z2.q_2 has any callers left.

A test should pin down that behaviour does not change. I would compose a screen that emits these Box nodes and assert that the layout node ends up with the expected modifier (the background with the palette colour) and Box measurement. I would then trigger a recomposition that leaves the modifier and locals unchanged and confirm the node is reused rather than recreated. A check on the composite key hash written to the node would guard against the argument order being swapped in setCompositeKeyHash.